The update-version test is supposed to cover the whole new-version flow: the backend offers a newer release, the forced-update dialog shows it with no way to cancel, confirming hands the APK on for download, and the download service fetches it and opens the installer. Today it gets there through the About screen, so it also depends on that screen's permission handling, a stored preference flag and dialog lookup. It should instead exercise the version check, the dialog's own hand-off and the service, and it should show directly that the update is treated as forced.

Right now the test grants WRITE_EXTERNAL_STORAGE on the application and writes "need_update_apk" as true into SharedPreferencesUtil. It then builds AboutActivity and clicks R.id.update. It polls ShadowDialog.getLatestDialog() until an UpdateVersionDialog is showing. After clicking the OK button it takes the download intent from shadowOf(about).getNextStartedService(), checks its downloadUrl and runs DownLoadVersionService.onHandleIntent on it. Each step of the job is reached only through whatever the About screen does with the permission, the flag and its own request, and none of that is what Job 5 is about.

That coupling is the problem. Whether AboutActivity shows the dialog at all depends on gating that belongs to the screen. If the dialog never appears, the test fails at its wait without saying whether the backend, the dialog or the screen is at fault. The hand-off to the service also happens inside AboutActivity's download callback, so the forced flag the dialog reports is never observed. I want the test to follow the job's own chain: the backend check, then the dialog, then the service.

So I call HttpUtils.checkApkVersion("1.0", ...) myself with an OnHttpResultListener that stores either the result or the error text in a one-slot array. onError records String.valueOf(ex), so a failure still ends the StandIn.waitFor loop and then surfaces when the reply is parsed. I take the "result" field of the JSON reply and turn it into an UpdateAppInfo with GsonUtil.jsonToBean. That way the dialog is fed exactly what the backend sent, not a hand-built object.

For the dialog I use a bare Robolectric Activity as host and construct UpdateVersionDialog directly with that info. I could keep going through AboutActivity and just drop the permission and preference setup, but that keeps the dependence on the screen's internals. Attaching my own OnDownloadListener is also the only place where the forced flag can be caught. The listener fills a DownLoadVersionService intent with the "downloadUrl" and "title" extras, which are probably the same keys the real caller uses; that still needs a look. It also records isForceUpadte, whose misspelled name is unclear but, being only a parameter name, need not match the interface.

The assertions on the dialog itself stay as they are: the title reads "V2.0版本更新" and btn_update_id_cancel is not shown. After clicking btn_update_id_ok I assert the listener saw forced as true. I no longer assert the download URL text directly. The service run that follows uses the URL the dialog handed over, so a wrong URL should show up in the download and install checks instead. As before, the installer intent comes from shadowOf(MyApplication.getInstance()).getNextStartedActivity(). That relies on the service starting it against the application context, which I expect but should confirm. The checks on ACTION_VIEW and the APK MIME type carry over.

On housekeeping, the Manifest, Dialog, ShadowDialog, SharedPreferencesUtil and AboutActivity imports go. Activity, OnHttpResultListener, GsonUtil, HttpUtils, UpdateAppInfo, JSONObject and assertTrue come in, and the class comment gets rewritten to describe the new chain. The test should pin down four things: the backend reply parses into an offer of version 2.0, the dialog presents it as forced with no cancel, confirming reports forced as true to its listener, and the service given that hand-off opens the package installer.